When the session-based token refresh succeeds, the app announces "mine/mine_token2_get_success" before it saves the new token. Any listener that reacts at once, for example by making an authenticated request or reading the token, still sees the old or empty token. Listeners should only hear about a successful refresh after the new token can be read from UserConfigUtil. That way code reacting to the event gets the fresh credential. A regression test should guard this ordering.

In RefreshModel's success path for getTokenBySessionId, once the response is successful and its PersonalInfo data is non-null, the code posts the "mine/mine_token2_get_success" event and only then calls UserConfigUtil.setToken with data.getToken(). A subscriber registered with ThreadMode.POST_THREAD runs synchronously inside post(), so it finishes before setToken is ever called. It reads whatever token was stored before, which in a fresh session is probably an empty string. Subscribers on other thread modes only avoid this by luck of timing.

The fix is to swap the two statements so the token is persisted first and the event fires second. I could instead put the token in the event payload instead of new Object(). That would change the contract for every subscriber of that tag, and they would still need UserConfigUtil to be current anyway. Reordering is smaller and keeps the event shape the same. The null-data and non-success branches still post nothing, so those paths stay as they are. I should probably check whether any subscriber depended on the token still being old when it ran, though that seems unlikely.

The test should pin down the ordering, not just that a token eventually gets stored. I'll register a POST_THREAD subscriber on that tag that captures UserConfigUtil.getToken() at delivery time. Then I start StubServer, attach the router via StartHarness, set the session id, and clear the token. Next I call new RefreshModel(application).getTokenBySessionId(), wait with a timeout for the capture, and assert it equals "token-1". I'll unregister the subscriber at the end so it doesn't leak into other tests.